The filter dialog has a second job it should not have. The landscape anchor room talks to it through nickname calls: it sets a nickname, listens for one, and says whether editing is allowed. The room means these as the filter calls: the nickname is the chosen filter's name. The dialog instead shows a room-title text box with a confirm button, and reports whatever text was typed. The landscape room therefore never hears which filter was picked, and the anchor sees an unrelated title editor. The nickname calls should behave as the filter calls do.

Right now FilterDialog keeps an EditText, nicknameInput, and a separate NicknameListener. setCanEdit shows or hides nicknameLayout. setNickname writes text into the box. Tapping nicknameConfirm hands the typed text to onNickname. None of this touches the filter list, which has its own FilterListener and setSelectedFilter. The landscape room uses the nickname names for filter behaviour, so a filter tap there goes unheard and the title box appears for no reason. This fits a wider pattern: the rooms name the same operations differently, which is also why the anchor menu's default methods hand on to each other's names.

I want to keep both sets of names and make the nickname ones aliases of the filter ones. setNickname becomes setSelectedFilter. setNicknameListener stores an adapter in filterListener, using listener::onNickname, or null when given null. That way a filter tap reaches whichever room is listening, under either name. I could rename the calls in the landscape room instead, but the rooms deliberately answer to their own names, and keeping the alias in the dialog means no caller has to change. setCanEdit has no title box left to show or hide. Instead it sets a canEdit field, default true, that the item click handler checks first. When canEdit is false, taps do nothing, but setSelectedFilter can still mark a filter as selected from code. The EditText, the confirm handler, and the View and EditText imports all go. The class comment has to explain the aliasing.

Some edge cases. The two listener setters now share one field, so whichever is called last wins. That is acceptable only because a room uses one naming or the other. The method reference only works if FilterListener is a single-method interface taking a String, which I believe it is. The layout probably still contains the nickname views, so nicknameLayout, nicknameInput and nicknameConfirm need a look and likely removal from the dialog's layout.

A test should check three things. First, a filter tap in a room wired through setNicknameListener delivers the filter's name. Second, setNickname marks that filter as selected. Third, after setCanEdit(false), taps change neither the selection nor the listener. The anchor menu tests, including the new camera flip check, sit alongside this work.